The vehicle selfie screens decide whether an item is a photo or a video by comparing its type against a bare literal 1. The same check is repeated in the list adapter and in the view's share and open handlers. The meaning of that value should be named in one shared place, so these checks stay consistent and readable.

VehicleSelfieAdapter chooses how to load the thumbnail by testing itemData.getType() == 1. Type 1 is bound as a still image through IovImageUtils.bindImageView, and anything else goes through loadVideoScreenshot. VehicleSelfieView makes the same comparison twice. In onShareSelect, type 1 shows a loading view and calls onShareImage, and in onView, type 1 opens ImageActivity while other types open VideoActivity. The literal carries the meaning "photo" only through nearby comments. If one site were ever changed alone, a photo could be rendered or shared as a video.

I plan to add a named photo-type constant to the existing VehicleCons class and use it at all three sites. I am not adding an enum or a helper on VehicleSelfieBean, because the rest of the code compares plain ints. Behaviour must not change: the constant has to equal 1, and every other value still falls through to the video branch. A test should check that type 1 takes the image path and that any other value, including 0 or an unknown number, takes the video path.